The search-results handler for the history/bookmark search dialog no longer builds against the current project. It refers to an in-app bookmark model, an adapter wrapped in a lazy holder, and an untyped binding field. It should compile against the dialog's current API so that search results show again.

In MultiLambda, the SearchHistoryUiModel branch takes the unhandled searchResult content and casts the target to SearchHistoryOrBookmarkDialogFragment. It then calls fragment.adapter.value.setItems(list) and toggles fragment.binding!!.first based on whether the list is empty. The fragment now exposes its adapter directly, not through a lazy .value. Its binding is a generated view binding with a named recyclerView, not a pair-like holder. The bookmark type the surrounding code uses is mozilla.components.concept.storage.BookmarkNode, and the sibling ClickActionListener already imports that type, so the import here should match it.

I am keeping the logic as it is: items are set first, and the list is hidden with View.GONE when empty and shown otherwise. Only the member access changes. The binding is still dereferenced with !!, so a result that arrives after the view is destroyed would still throw. That needs a separate look. ActionTask and ViewClickListener are moving to getter-style binding access in the same way. A test should check that an empty result hides the recyclerView, that a non-empty one shows it, and that the adapter receives the list.